Two Bluetooth test classes, the guest-side game link test and the host-side link test, each keep their own private copy of the same helper. The helper sends a peer's last frame on a link and then lets that peer's sender go away, so the app's next read of the link fails. The guest-side test also borrows a reflection field-lookup helper from the Bluetooth steps class. More test suites in other packages are coming, such as Casino. They should be able to use these helpers from the shared test support without copying them or reaching into the Bluetooth package.

Today BtGameLinkTest and BluetoothLinkTest each define a private static lastFrame(TestSupport.BtPeer, int, String). The two copies are identical in body. Each takes shadowOf(peer.socket).getInputStreamFeeder(), starts a thread that writes TestSupport.frame(type, payload bytes in ISO-8859-1), flushes, and joins that thread. The sender thread then ends, and the app's next read of that socket fails. The tests rely on that to model a peer dropping off. BtGameLinkTest also reaches for a private field through BtSteps.field, which ties a general reflection helper to the bluetooth test package.

The need is reuse. The Casino tests are starting in their own package, and CasinoSteps already builds on TestSupport and TestSupport.BtPeer. A third copy of lastFrame, or an import of BtSteps from outside the bluetooth package, would only deepen the coupling. I'll move field into TestSupport so any package can call it. I'll make lastFrame an instance method on BtPeer, because the peer already owns the socket it writes to; calls then read as host.lastFrame(4, ...) and link.lastFrame(4, ...). A static helper on TestSupport would also work. The method form, though, matches how BtPeer already offers send and next, and it keeps the shadowOf and OutputStream plumbing out of the test classes. That lets both tests drop their Robolectric shadowOf import and java.io.OutputStream.

The behaviour has to stay exact. The write must still happen on a separate thread that is joined before returning, so the frame is fully fed and the feeding thread is gone before the test continues. The payload encoding must stay ISO-8859-1. Any write failure should still surface as an AssertionError instead of being swallowed. Other callers of BtSteps.field probably exist and need a look: either they move to TestSupport.field or BtSteps keeps a forwarding method. The explicit generic call, TestSupport.<com.badlogic.gdx.f.a.b_2>field(table, "menuButton"), needs the same signature as before so the type witness still compiles.

No new test is needed for the helpers themselves. The existing scenarios pin them down. In the guest-side test, the host's "si:v" answer must still bring up "conectado", and a second check with no answer after 1.7 seconds must show "juegoConLost". In the host-side test, the "estas?" ping must still be answered with a type-4 frame carrying "si:v" before the link dies and the guest is re-accepted. If both still pass unchanged, the moved helpers behave as the private copies did.